In DownloadTaskManager's download listener, the "percent" value in the progress log strings is computed through throwaway locals that multiply by a literal 1 twice before dividing. This is hard to read and suggests a scaling step that doesn't exist. The computation should read plainly, and the logged output should stay exactly the same.

In two listener callbacks the code builds a log string, and after ",percent:" it sets d to soFarBytes, d2 to 1 and d3 to totalBytes, then appends ((d * d2) * d2) / d3. Multiplying by 1.0 changes nothing, so the value is just soFarBytes / totalBytes as a double: a fraction, not a percentage. The comment in the first callback already says so, but the stray d2 makes a reader look for a scale factor. I'll replace it with a direct double division in both places. I'm not changing it to a real percentage, because that would change what the logs say, and this is meant to be a cleanup only.

Multiplying a finite double by 1.0 is exact, and so is multiplying Infinity or NaN by 1.0. So the output stays the same, including when totalBytes is 0, where the result is Infinity or NaN. I'll keep that note and trim the comment's mention of d2. The event's truncated whole percentage is untouched. A test should pin 250 of 1000 to "0.25" and a zero total to Infinity or NaN.